The generated data-binding classes, starting with LoadingListBinding, use short names such as m.Q_2, m.O_2, e3.P_2, e3.l_2, m0, j0, u1, r0 and z in place of the androidx data-binding and annotation API. It is unclear what these names refer to, so the classes are hard to read and review. They also cannot be checked against the real ViewDataBinding contract. I want these binding classes to use the standard androidx names for types, annotations and lifecycle methods. Their behaviour must stay the same: the same slot mapping, the same dirty-flag handling, and no bound variables.

LoadingListBinding is a binding with no variables. Its static sIncludes is null. sViewsWithIds maps view IDs to slots 1 through 20, and the two-argument constructor maps the root into a 21-entry bindings array. The three-argument constructor passes those slots up to RestaurantListBinding, keeps slot 0 as mboundView0, tags the root and invalidates. Today every framework touchpoint goes through an unclear short name. Judging by how they are used, m.Q_2 and m.O_2 stand for the nullable and non-null annotations. e3.l_2 is the binding component, e3.P_2.i_2 is the included-layouts holder and e3.P_2.p0 does the mapping of bindings. V0 sets the root tag, E0 requests a rebind, and m0, j0, u1, r0 and z are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I inferred all of this from usage, so each mapping needs checking against the androidx ViewDataBinding signatures before I rename anything.

These names matter beyond readability. The methods carry @Override, so they have to match whatever the superclass chain declares. If RestaurantListBinding and ViewDataBinding expose the androidx names, every implementation has to move to the same names at the same time. That is why WebViewLottieBindingImpl, DetailContentBindingImpl, HotelCalendarBinding2 and the other bindings change together with this one. Java has no type aliases, so keeping the short names behind some indirection is not really possible. Adding delegating methods under both names would double the surface and hide which one the framework actually calls. The direct approach is better: import androidx.annotation.NonNull and Nullable, import DataBindingComponent and ViewDataBinding, and use the real names throughout.

Everything else has to stay exactly as it is. The literal 21 must remain one more than the highest slot (20). The entries in sViewsWithIds and the argument order into the super constructor must not change. mDirtyFlags must still start at -1L. invalidateAll must still narrow it to 0x1 and request a rebind, and executeBindings must only clear it to 0. setVariable still returns true for any ID, and onFieldChange still returns false. Some comments, such as the one above the invalidate call, still refer to m0, j0 and z. They stay accurate about behaviour, but they now name methods that no longer exist under those names, so they probably deserve a refresh.

Edge cases are mostly about signatures. The two-argument constructor keeps a nullable component and a non-null root. The three-argument constructor stays unannotated. sIncludes keeps its nullable annotation even though it is null. If any superclass still declares an old name, @Override turns the mismatch into a compile error instead of a silent non-override, which is what I want.

For tests, the whole module must compile with the overrides resolving. Inflating the loading list layout should give a binding where hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return true for an arbitrary ID, and mboundView0 should be the root ConstraintLayout with a null tag.